When a telemetry accessory is removed from the telemetry equipment screen, its photo stays behind. After confirming the deletion, the accessory's photo should be removed along with the accessory. That way no orphaned photo remains for the order to carry or sync.

Right now the positive button of the confirmation dialog starts a coroutine on a detached CoroutineScope(Dispatchers.IO). That coroutine only calls mDatoAccesorioViewModel.delete(datoAccesorio). Nothing removes the accessory's photo (tipo 384), so it is left orphaned. The scope is also not tied to the activity, so the work can outlive the screen. I'll use lifecycleScope.launch instead and call DeleteImagenAccesorio(this@EditTelemedidaActivity, datoAccesorio)(this). It deletes the photo first and then the accessory, so a half-finished run never leaves a photo without its accessory. Moving to the main dispatcher means DeleteImagenAccesorio probably has to move its own database and file work off the main thread; that needs a look. The CoroutineScope and Dispatchers imports become unused.

Dismissing the dialog must still keep the accessory. A test should create a telemetry accessory with a photo in Acta 7's equipment step, remove it from EditTelemedidaActivity, confirm, and assert that both the accessory and its tipo 384 photo are gone.